The profile edit screen with the draggable photo grid calls the logger through short single-letter methods such as `Logger.a`. These do not match the debug-logging calls the logging library exposes, so this screen probably does not build against it, and it is unclear what level these messages are meant to have. The wanted outcome is for every log statement in this screen to use the library's debug-level call. The messages should appear as ordinary debug output, and the screen should behave exactly as before: nickname and bio length limits, birthday and constellation handling, and photo picking.

Every log statement in this activity goes through `Logger.a`. That covers:
- the nickname watcher that trims anything over 30 characters;
- the bio watcher that trims anything over 60;
- the two `ParseException` catches around the birthday and constellation code;
- the plus-click and `onPickPhoto` handlers that open the image selector;
- the three lines that print the year, month and day parsed from the stored birthday before `birthdayDialog.initialize`.

The name `a` is unclear and does not correspond to the logger's documented API. The same pattern shows up across the project: `Logger.b(tag).a(...)` in the HTTP callback, `Treasure.a` in the notification helper, and `response.e().e()` for reading a body. So this is a project-wide mismatch, not something local to this screen.

Every message here is diagnostic tracing: length overflow, picker opened, parsed date parts, a caught parse error. So I'm mapping each `Logger.a` to `Logger.d`. I'm not choosing a level per call or introducing a tagged logger, because the surrounding code only ever uses one level in this file. It also keeps the change a pure call-site rename that doesn't touch control flow. The other files get the same treatment:
- `Logger.a` becomes `d`;
- the tagged `Logger.b(tag)` becomes `Logger.t(tag)`;
- the untagged `Logger.b` in the channel lookup becomes `Logger.i`;
- `Treasure.a` becomes `Treasure.get`;
- `response.e().e()` becomes `response.body().string()`.

Those all have to land together or the build stays broken. The remaining unchanged files still need a search for any leftover single-letter calls.

One detail: the `ParseException` calls pass `e.toString()` as a second argument to a message with no placeholder. The exception text therefore probably never appears in the output. That behaviour is the same before and after this rename; it is worth a separate look. The `"get mouth"` wording is also left untouched, since the goal is the call name only. Everything around the logs stays as it is:
- the trimming `while` loops;
- the `substring(0, 4)`, `(5, 7)`, `(8, 10)` date slicing;
- the `Integer.parseInt(m) - 1` month offset;
- the `setClickable(true)` after the birthday pick.

For verification, the main check is that the module compiles against the real logger API. Beyond that, a test should confirm:
- a 31-character nickname is cut back to 30;
- a 61-character bio is cut back to 60;
- a stored birthday still opens the dialog on the right date with the zero-based month;
- tapping the plus tile or picking a photo still opens the selector.

Running a debug build should show these messages at debug level.